The title-screen flames no longer line up with the rest of the title screen. Loading the title now splits the picture into Layout.leftBackground and TitleBackground.rightHalf, and the title renderer centres everything with Layout.xOffset and draws through Draw. The flame drawing still reads its fade timers, row wave, horizontal offset, background halves, heat buffer, blend helper and clipping from the older holders. As a result it does not draw from the state that is actually loaded and updated. The flames should burn over the same halves, at the same offset, with the same fades as the rest of the title.

The flame routine in BufferPool has four stages. First it builds Flames.palette for each row. If the primary fade timer is positive, a value above 768 blends BasePalette toward PrimaryPalette with weight 1024 minus the timer. A value from 257 to 768 uses PrimaryPalette outright. A value of 256 or below blends PrimaryPalette back toward BasePalette with weight 256 minus the timer. The secondary timer follows the same pattern with SecondaryPalette, and only when the primary timer is not positive. Second, it clips to a 128-wide strip starting at the horizontal offset, from y 9 to 7 + size, and redraws the left background half there. Third, it walks rows 1 to size - 2 and starts each row at a wave offset scaled by (size - k) / size plus 22. It reads heat values from a shared index buffer and plots the non-zero ones. Fourth, it does the same on the right strip at 765 + offset - 128, redrawing the right half at offset + 382.

The problem is where all of that comes from. The timers, the wave, the offset and the left image are read from LoginScreen. The right image comes from Scene, the heat indices from FlameBuffer, the blend from ColorUtil and the clipping from Rasterizer. The title code I am lining up with now keeps that state elsewhere. showTitleScreen fills Layout.leftBackground and TitleBackground.rightHalf. The title renderer centres with Layout.xOffset and draws the halves with drawOpaque. The loading bar and boxes go through Draw. So the flames point at holders the title no longer loads or updates, and they would burn over stale or empty images at the wrong place.

I could keep the old fields and copy the new values into them each frame. That would leave two sources of truth for the offset and the images, and it is easy to forget one. I would rather have the flame code read the same fields the title renderer writes. That means Layout for flameTintTimer, flameShadeTimer, flameWave, xOffset and leftBackground, and TitleBackground.rightHalf for the right half. It also means ChunkedStreamReader.tmpIndices for the heat buffer, IntArrayCacheEntry.blendColors for the blend, and Draw.setClip and Draw.resetClip for clipping. drawOpaque matches how the title renderer already paints the halves. That is what this strip needs, because it repaints the background under the flames before the heat pixels go on top.

The arithmetic should not move. The multipliers on each field stay exactly as they are. So do the 768 and 256 thresholds, the 1024 and 256 weights, and the blend guard arguments. The clip bounds stay too: 9 to 7 + size, widths of 128, and 382 for the right half. The left half now spans (width + 1) / 2 columns, one past the middle, while the right half is drawn from 382. Near the middle, that overlap only touches pixels outside both flame clips, so it does not affect these strips. When both timers are zero, the palette stays on its existing base path.

The fade timers and the wave are also read by whatever advances them each tick. I still need to check that those writers now target the Layout fields. Otherwise the flames will draw correctly but never fade or move. The same goes for whatever fills the shared heat buffer. Any other remaining reader of the old LoginScreen fields needs a look too.

A test should give the timers known values and check the palette entries. Useful values are one above 768, one between 257 and 768, and one at or below 256. It should also place a distinct pixel in each background half and confirm that it shows inside the clips, at xOffset and at xOffset + 637. Finally, it should confirm that the clip is reset afterwards, so later drawing is not cut off.